Two trip analytics events are missing data the analytics team needs. The payment breakdown lacks the service fee, and the trip-level event lacks waiting time, pickup duration and currency. Separately, logging a screen view with no metadata crashes the app instead of recording the screen.

The payment event builds its params from trip_price, tip_amount, discount_amount and the wallet, card and daltarix_money amounts, but it never sends a service fee. The event that carries trip_duration, service_fee_amount and is_pretip_set has no waiting_time, pickup_duration or currency. I'll put serviceFee as a Long next to discount_amount, matching the other amounts. I'll put waitingTime and pickupDuration as Longs. currency is nullable, so I add it only when it is present rather than sending an empty or placeholder value. Those values must come from where each builder gets its inputs, probably the method parameters, and every caller needs a look.

The screen view logger loops over metaData!!, so a null map throws. Using orEmpty() logs screen_view with only screen_name. The ordering rule in the comment still holds, since an entry keyed "screen_name" still overwrites the explicit one. Tests should check that the new keys carry the expected values, that "currency" is missing when it is null, and that a null metaData still logs screen_view.